The Hilt fragment bases and the lazy view-model holder declare that they implement GeneratedComponentOwner. They should instead expose themselves through Hilt's own GeneratedComponentManager contract, so that Hilt's generated entry-point and component lookups recognise these classes as component managers.

HiltFragmentBase is an abstract Fragment that builds its component lazily. It uses a volatile manager field that is written once under a lock and read without it. The class implements GeneratedComponentOwner, but Hilt's runtime lookups probably check for dagger.hilt.internal.GeneratedComponentManager. That would mean these fragments are not seen as component sources even though they already hold a FragmentComponentManager. The same declaration appears in HiltFragmentBase2, InjectableFragment and LazyViewModelHolder, so I am changing all four together rather than only this file.

The fix is to import GeneratedComponentManager and implement it in place of GeneratedComponentOwner. I am not adding an adapter class because the existing lazy getters presumably already supply what the interface asks for. I still need to check that the method each class exposes matches GeneratedComponentManager's signature and generic bound, and that nothing else casts to GeneratedComponentOwner. A test should attach one subclass of each variant and check that its component resolves through the GeneratedComponentManager path. It should also check that the first attach still fails with ClassCastException when the wrong number is passed, because injectFragment casts to the fragment type of the branch it takes.